In the shop web activity, tapping a phone-number link does nothing, because non-http links are swallowed before the dial handling is reached. Links to sites outside the shop also get loaded inside the shop web view, with the android marker appended. Phone links should open the dialer. Foreign sites should open in the external web page. Shop links without a query string should still get a well-formed android marker.

In shouldOverrideUrlLoading, any url that does not start with "http" returns true straight away. So a "tel:" link never reaches the later branch that builds a DIAL intent, and that branch can only match when the url merely contains "tel:" somewhere, which is fragile. I'll let "tel:" urls through the early guard, and make the dial branch test startsWith("tel:") so that an http url with "tel:" in a parameter isn't treated as a call. The tel substring logic can stay as it is.

The final else branch currently loads every remaining url in this web view and appends "&android=1". For a host that isn't the shop, that is wrong. The partner domains already go to page.goOutWebActivity, so I'll add a branch that sends any non-shop host there too. A small helper can parse the host with Uri and accept "shop.example", its subdomains, and the host of Api.getHost(). I compare exact host equality or an endsWith on ".shop.example" rather than using contains, so look-alike hosts don't match. A null host, as with a malformed url, counts as not shop. In the shop branch, a url without "?" should get "?" added before "&android=1", so the query is valid. A "?&android=1" result is tolerable. Tests should cover a tel link opening the dialer, an external host going out, a subdomain staying in, and a query-less shop url getting "?&android=1".